The test apiModelOutlineForwardsWhatThePlatformReturns sets and checks the TextView hyphenation frequency with a bare literal 2. A reader cannot tell which hyphenation mode that is. The test should state the intended mode by its platform name, so it reads clearly and stays tied to the platform's definition.

The test builds a TextView and calls setHyphenationFrequency(2). It then asserts that ApiModelOutline0.hyphenationFrequency returns 2, and that rootWindowInsets on a fresh RelativeLayout is null. The literal 2 is a magic number: the test's aim is to show that the helper passes the platform value through unchanged, and a bare integer hides which mode is being exercised. The platform exposes this value as Layout.HYPHENATION_FREQUENCY_FULL. I believe that constant equals 2, so behaviour probably does not change, but that is worth confirming against the SDK.

I'll import android.text.Layout and use the constant for both the setter argument and the expected value, so the two cannot drift apart. A named constant is better than a comment next to the literal because the compiler checks it. The rootWindowInsets assertion stays as it is. The test still only pins down pass-through of whatever frequency was set.